Geocoder calls the logger through its fully qualified class name, com.orhanobut.logger.Logger, inline in onRegeocodeSearched. This is noisy and out of step with a project-wide cleanup of fully qualified calls and redundant casts. The call should read like ordinary code. Behaviour must not change.

In onRegeocodeSearched, when the result code is 1000 and the formatted address is non-null, the method logs the address by writing out com.orhanobut.logger.Logger.d in full. Then it hands the result to the callback if one is set. The fully qualified name is probably there only because nobody imported the class. The same pattern shows up elsewhere in this cleanup, such as EventBus in OrderActivity and DriveRouteManager, and those files get the same treatment.

The fix is to import com.orhanobut.logger.Logger beside the AMap geocoder imports and call Logger.d directly. Before doing that I still need to check that no other Logger type is imported or declared in this file. If one is, the short name would be ambiguous or would pick the wrong class. Leaving the qualified name would work, but it reads worse and doesn't match the rest of the effort. There is no behaviour change, so there is nothing new for a test to cover beyond the file compiling and still logging the formatted address.